The login screen no longer fits the reworked API client. It still refers to the signed-response body type under its old nesting. It still configures ApiSupport and ApiConfig from the endpoints' old base-path and base-URL getters, which the client code has moved away from. After login, ApiSupport and ApiConfig must be pointed at the platform through the endpoint source's current accessors. Error reporting must carry the signed response body under its current type. Otherwise the SDK's login flow cannot build or reach the platform.

Today LoginActivity threads an ApiConfig.Response.SignedResponseBody through finishWithError, showErrorDialog and showErrorOnUi. Besides showErrorOnUi passing it on to showErrorDialog, the only use of it in the lines I am touching is in finishWithError, which stores body.getBody() as an extra when the body is non-null. The signed response type now sits under ApiConfig.SignedResponse, so these three signatures have to name ApiConfig.SignedResponse.SignedResponseBody. What they do with the body stays exactly as it is. Callers elsewhere in the activity pass the body through unchanged, so I only need to retype the parameters.

The other break is in the login success path. After setCredentials and setSharedConsumer, the code calls ApiSupport.setBasePath(getEndpoints().getBasePath()) and ApiConfig.setBaseUrl(getEndpoints().getBaseUrl()). The endpoint source now exposes getMakeRequestUrls, which returns a BasePathProvider, and getRestUrls, which returns a BaseUrlProvider. The test wires ApiSupport.setBasePath to getMakeRequestUrls and ApiConfig.setBaseUrl to getRestUrls, and I follow that same pairing. The names don't obviously match the setters, and the UrlSource doc lists the REST base path first and the gadgets proxy URL second. Crossing them would be easy, so I keep the pairing exactly as the test does.

I am not adding an adapter that turns providers back into plain strings. The setters now take providers, and the test drives them the same way. I should still check that getSdkComponent().getEndpoints() returns something that implements these accessors. I should also check that the endpoints have their URLs set before login succeeds. The test covers this by switching endpoints: the platform must answer 200 under "/rest" and 404 under "/elsewhere".